The car-model description helper on CarModelViewModel no longer matches the APIs it calls. The contact and document-guide use cases now take their arguments under new names. The guide result has a new type name. The CarSearchEffect cases and the DocumentGuide fields have been renamed, and the effect is now published on the view model's descriptionUiType flow instead of uiState. The helper needs to build and behave as before: it should emit the contact or guide effect, or fall back to Back. The sibling helpers are being moved to the same names.

Today the helper switches on ApplicationNotice. For Contact it calls driverApplicationContactUseCase and wraps a successful ContactDescription in CarSearchEffect.ContactEffect. For Guide it calls documentGuideUseCase and narrows additionalDescriptions and documentSampleImages to their CarModel variants with safe casts. It then builds a GuideEffect around a DocumentGuide holding the status type, the carPhoto description and the two sample image URLs. If neither branch yields a value, it falls back to CarSearchEffect.Back and emits the result on uiState. All of those names are now stale. The use-case parameter is called parameters, and the contact parameter class is Param with a guideType field. The guide success payload is DocumentGuideResult. The effect cases are Contact and Guide, Guide takes a guide argument, and DocumentGuide uses statusType, uploadDescription, carPictureSampleImage and vehicleRegisterSampleImage.

I'm keeping the logic exactly as it is and changing only names. That means the same safe casts, the same carPhoto and vehicleRegister sources, and the same Back fallback. The other helper being migrated in step uses the same names: the parameters argument, the Param class, DocumentGuideResult and descriptionUiType. It still has its own action type and its own motorbike image sources, so I won't merge the two.

The edge cases stay as they are. A non-success resource, or a payload whose subtypes are not CarModel, must still produce Back or null fields rather than throw. A test should check that Contact emits Contact(it) on descriptionUiType. It should check that Guide maps carPhoto and vehicleRegister into the right DocumentGuide fields. It should check that a failure emits Back. Any collectors still reading uiState need a look.